The single-field message class `z_2` (one int, `value_`) in package `c.h.i` is built on a set of short, unclearly named base types: `y_2`, `t0`, `a1`, `f1`. It does not use the protobuf-lite runtime classes directly. That makes it hard to read, hard to check against the library, and tied to whatever those local types happen to be. I want this message to behave exactly as it does now: same field, same default instance, same builder and parser behaviour. But it should be expressed against the standard protobuf-lite runtime API, so it links with the library and other code can treat it as an ordinary lite message.

Today `z_2` extends `y_2<z_2, z_2.b>` and implements `t0`, and its builder extends `y_2.a`. The parser field is typed `a1`. The message-info object is built with `new f1(...)`, the lazy parser is a `y_2.b`, and the default instance is registered through `y_2.z` in the static block. `F()` gets a builder through `DEFAULT_INSTANCE.q()`, and the dispatch method `r` takes a `y_2.f` and switches on its ordinal. Each of these names stands for a role the protobuf-lite runtime already provides. The plan is to name the runtime types themselves rather than keep the indirection.

So the class becomes a `GeneratedMessageLite<z_2, z_2.b>` implementing `MessageLiteOrBuilder`, with the builder extending `GeneratedMessageLite.Builder`. `r` becomes the `dynamicMethod` override taking `GeneratedMessageLite.MethodToInvoke`. The pieces map as follows:
- `f1` becomes `newMessageInfo`, keeping the empty info string and the `{"value_"}` object array.
- `y_2.b` becomes `DefaultInstanceBasedParser`.
- `y_2.z` becomes `registerDefaultInstance`.
- `q()` becomes `createBuilder()`.

I am keeping the ordinal switch rather than rewriting it as a switch on enum constants. The point is to change the types, not the control flow. The existing cases (2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser) line up with the runtime's `MethodToInvoke` order. Before relying on that, I still need to confirm that `y_2.f` had the same order.

The lazy parser keeps its double-checked locking on `z_2.class`. Typing the field and the local as `Parser<z_2>` removes the raw type. `b()` still calls `super(z_2.B())`, and `B()` probably returns the default instance; that is worth a quick check. I also need to look at whether other classes in the package still extend or call `y_2`, `t0`, `a1` or `f1`. If they do, they need the same treatment before those types can go. The build should also already have the protobuf-lite runtime on the classpath.

A test should pin down the following:
- Building a `z_2` through `F()` with a value and serializing it gives bytes that `parser()` reads back to the same `value_`.
- The parser returned is the same instance on repeated calls.
- An empty message round-trips to the default value.